The local variable holding the healthy-weight age RadioGroup in the child chart screen is named `healty_weigth_radioGroup`. That name is misspelled and uses snake_case, unlike the camelCase used elsewhere. It should be renamed so the code reads clearly and is easy to search, with no change in behavior.

In the child chart activity, the RadioGroup for the healthy-weight age picker is looked up by `R.id.healthy_weight_age_radio_group`. It is preset to `R.id.pictures_healthy_weight_age_24` and given an OnCheckedChangeListener. The variable itself is called `healty_weigth_radioGroup`. That spelling does not match the resource id, and its underscores clash with the camelCase used for locals. Anyone searching for "healthy" or "weight" misses it. I'm renaming it to `healthyWeightRadioGroup` in the declaration, the `check` call and the `setOnCheckedChangeListener` call.

This is part of a wider naming cleanup that also fixes `poiAdress`, `clickOnItem` and a misleadingly named writable database handle in the tips activity. Only the Java identifier changes here. The XML ids stay as they are, so the layouts are unaffected. The variable is local, so nothing outside the method refers to it. No new test is needed. The build should compile, and the age selection should still default to 24 and react to changes as before.